The error callbacks in LogisticsNetPresenter are cluttered. Each time one handles a CustomException, it copies the exception's message into a throwaway local variable, named str in most places and imgPhth in the image one, and then uses it once. This repeats across the point-list, error and image handlers. It adds noise and a misspelled name, and it makes the handlers harder to compare at a glance. I want the handlers tidied so the message goes straight to where it is used. Behaviour must stay exactly the same: same codes, same messages, same view methods.

Each onError handler in this presenter follows the same shape. If mView is non-null and the throwable is a CustomException, it either builds a BaseBean or calls a view method directly. The first point-list handler sets the server's own code from the exception, and the later list handlers set code 0. Another handler calls showError, and the image handler calls showImg. In every case the message is first pulled into a local, str or imgPhth, that is read exactly once on the next line. Nothing else touches these locals, so they carry no meaning beyond one extra line. imgPhth also reads like a typo for a path, which is confusing because the value is an error message, not a path.

I plan to inline the getMessage call into the consumer: b.setMsg(...) for the bean-building handlers, and mView.showError(...) and mView.showImg(...) for the other two. I considered pulling the repeated bean-building into a shared helper, because these handlers are nearly identical. They do differ, though. One keeps the exception's code where the others use 0, one uses showError, and one uses showImg. A helper would need parameters for those differences and would bring in a new method, which is more than this cleanup warrants. Inlining keeps each handler readable on its own and leaves the code comments beside them accurate.

Edge cases are few. The cast to CustomException is still guarded by the instanceof check in the same condition, so inlining it changes nothing. getMessage may return null, but that was passed through before and still is, so showImg and setMsg get the same value. Evaluation order is the same: the message is read before the view call, just as before. The LogUtils.d call after each block, the setCode calls, and the mView null check all stay exactly as they are.

No other files need to change, and there is no new API. A test, if one is added, should fix the observable behaviour. A CustomException with a known code and message should produce a BaseBean carrying that code and message for the first handler, code 0 with the message for the list handlers, and the raw message passed to showError and showImg. With mView null, nothing should be called. Existing tests, if any, should pass unchanged.